The list adapters in the push/notification screens and the forum post screens are cluttered with redundant casts. They wrap every list lookup in a cast such as ForumPostItem, PostItem or ChatMessage, and cast the view holder to its own type. The code should read cleanly and still compile and behave exactly as it does now. That keeps the binding logic easier to read and maintain.

In the PushMyaiteActivity adapter, the bind code casts each aiteList lookup to ForumPostItem before calling getSubject, getMessage, getDateline, getAuthorId and getIsNew. It also casts localViewHolder to PushMyaiteActivity.ViewHolder before touching title, time and avatar. The casts probably date from when these collections and the holder were declared raw or as Object. If aiteList is now typed as a list of ForumPostItem and localViewHolder as ViewHolder, the casts are noise, so I drop them and call the getters directly. I need to confirm both declarations really carry those types; otherwise dropping a cast breaks compilation. I keep the size guard, the setText calls, the avatar load and the check that getIsNew equals "1" unchanged.

The same pattern shows up in PushMyreplyActivity (ForumPostItem) and PushMymsgActivity (ChatMessage), and in ForumPostActivity and PushForumPostActivity (PostItem). ForumPostActivity also has a memory-cache loop whose Collection and Bitmap casts go away, and the now-unused java.util.Collection import goes with them. This is purely a compile-time cleanup, so a build plus a quick check that list rows still render is enough.